The notice dialog can get stuck. When the server's notice list has no order, so no notice is shown, pressing the dialog's button does nothing. The dialog never closes and the caller's completion callback never runs. The same happens after a configuration change re-creates a shown dialog. That dialog has no notices, and the user cannot dismiss it. The button should always close the dialog and finish the flow.

The button handler reads the current notice with `noticeData?.get(currentNoticeIndex)` and returns early when it is null. With no notices the dialog never dismisses and never calls `dlgArgs.onDone`. `getNoticeNext` can also leave the index one past the last item, so `get` could go out of bounds. I'll switch to `getOrNull`. When no notice is on screen, the handler should dismiss and invoke `onDone` instead of returning silently. `onNotAgainButtonClicked` also gets `getOrNull`. It can keep its plain early return, because that button is meant to act on a notice. The fragment takes its args through the constructor, and the system re-creates fragments with no arguments. So I'll give `dlgArgs` a default of `NoticeDialogArgs(TYPE_AFTER_LOGIN)`. That dialog has no notices and therefore falls into the new close path. I considered moving the args into a Bundle, but that is more invasive than this fix needs.

The test should fetch the real notice result and strip `noticeOrder`. It should show the dialog, press the button, and assert that the dialog is gone and `done` is 1. Then it should show a before-login dialog, recreate the activity, press the button again, and assert that no dialog remains.